When a passenger confirms in the "是否已被司机接到?" dialog that they want to phone the driver, the app fires a direct-dial intent without first checking that the phone permission is granted. On devices where CALL_PHONE has not been granted at run time, the call fails. The app should ask for the phone permission first, dial once it is granted, and tell the user when it is refused.

Right now, ConsumerActivity2's positive button on the "是否已被司机接到?" dialog builds an ACTION_CALL intent to "tel:" plus driver_Mobile. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity immediately. The comment there already notes that ACTION_CALL dials straight away and needs CALL_PHONE at run time, but nothing asks for it. So on a device without the grant, dialing fails. The project appears to use the grantor library (PermissionsUtil, PermissionListener, PermissionActivity) for run-time permissions. Going through it keeps behaviour consistent and avoids wiring onRequestPermissionsResult into this activity by hand. I check PermissionsUtil.hasPermission first and dial directly when the permission is already held. Otherwise I call requestPermission with a listener that starts the same intent on permissionGranted and shows a short toast "请开启电话权限" on permissionDenied. I could switch to ACTION_DIAL to avoid the permission entirely, but that changes what the user experiences, so I keep ACTION_CALL. The intent has to be captured from the listener, so it probably needs to be effectively final.

The test in PassengerTest follows a published, accepted ride to the successOrder dialog. It presses the positive button and expects PermissionActivity to be started next. It then grants CALL_PHONE on the shadow application and destroys the PermissionActivity, which should drive the grantor callback. Finally it asserts that the next started activity is ACTION_CALL with data "tel:" plus DRIVER. The denied path is not covered by this test.